The abstract remote-config type is named `RemoteConfig2`. The name is unclear and easy to confuse with the concrete `RemoteConfig` class. Public entry points such as custom config providers, the GNCS listener config builder and smart notifications init all expose it. The type should have a descriptive name that says it is the base for every config source. Behaviour must stay exactly as it is.

Today `CustomConfigProvider` stores a `RemoteConfig2` and returns that same instance from `getRemoteConfig`. It overrides `RemoteConfigManager.ConfigEditor`, whose abstract method also returns `RemoteConfig2`. `LocalXmlConfig`, `RemoteConfig` and `FirebaseConfig` all extend `RemoteConfig2`. Having a concrete `RemoteConfig` next to an abstract `RemoteConfig2` is the whole problem: the suffix says nothing about the role. I am renaming the type to `BaseRemoteConfig` rather than adding an alias or deprecated subclass, because an alias would leave two names for one concept.

The rename has to reach every signature at once, or the overrides stop compiling. That covers the editor's abstract method and each factory override, `RemoteConfigManager.getRemoteConfig`, `createRemoteConfigWrapper`, `GNCSListenerServiceConfig` and its builder, `SmartNotificationsConfig.init`/`initialize`, and the Javadoc `{@link}` references. Any other callers across the project still need a check for leftover references. No logic changes: `CustomConfigProvider` still hands back one instance on every call. A compile plus the existing tests should be enough to pin this down.